After the phrase list is reloaded with new items, the first category is supposed to open automatically, but often it does not. This happens when the list reuses an existing row view. It should open on the first display after every load, whether or not the row is reused.

In getView, the auto-expand of the first category sits inside the CATEGORY case of the switch. That switch only runs when a new controller is built, meaning there is no convertView to reuse. After setItems the ListView usually hands back a recycled view for position 0, so the code takes the else branch that reads the controller from getTag. The expand block is skipped and _isFirstLoad stays true. Position 0 may then expand much later, whenever a fresh view happens to be inflated for it, which can undo a user's collapse.

I'll move the check after the if/else so it runs on every bind, new or recycled. Outside the switch the entry type is no longer guaranteed, so the condition also has to check that entryInfo.getType() is CATEGORY before casting to ModelPhrasebookCategory. The flag is still cleared only when expansion happens, so a later collapse is not reverted on rebinds.

A test should call setItems on an adapter whose rows are already inflated and check that the first category ends up expanded. It should also check that collapsing that category and rebinding leaves it collapsed.